The callback classes, including ObserverDispatcher, implement the task listener interfaces under unclear local names, club.l7.f and club.l7.d, with methods e and j. They should implement the standard Google Play Services task API (OnSuccessListener, OnCompleteListener) instead. Then the callbacks read clearly and plug straight into Task.addOnSuccessListener and addOnCompleteListener.

ObserverDispatcher now implements club.l7.f and club.l7.d. Its e(Object) casts target to FirebaseMessaging and the argument to club.pa.m0 for a subscriber. Its j(club.l7.i) cancels the ScheduledFuture held in target without interrupting it. These interfaces match OnSuccessListener and OnCompleteListener from com.google.android.gms.tasks in shape. The same move to the gms.tasks types is happening in sibling classes: ObserverHandler, CallbackDispatcher, ParcelableDecoder and the Settings classes. So I switch the implements clause to the fully qualified gms types. I rename e to onSuccess and j to onComplete(Task), and I leave both bodies as they are. I use fully qualified names rather than imports to match how the other club.* interfaces in that clause are written, and so no simple name clashes in this file.

Callers that invoked e or j directly, or that register this object where a club.l7 type is expected, probably need to be found and updated. The rest of this class still needs a check for any other use of club.l7.i. A test should confirm that completing a Task cancels the ScheduledFuture with cancel(false), and that onSuccess still handles the subscriber the same way.